The initials avatar drawable reports its opacity wrongly and loses transparency. Text set through setTextColor ignores the alpha already applied to the drawable, so faded avatars show fully opaque initials. Views and animations also treat the drawable incorrectly. Both should honour the current alpha.

Right now getOpacity returns the alpha field itself, a 0–255 value. Android expects one of the PixelFormat constants from that method, so the framework gets a meaningless number. Because this drawable draws a shape with text on top, parts of its bounds are probably not covered, and the alpha can change, so PixelFormat.TRANSLUCENT is the honest answer. I could try to compute OPAQUE when alpha is 255, but the shape likely doesn't fill the rect, so a fixed TRANSLUCENT avoids that risk.

Second, setTextColor calls textPaint.setColor(value). That replaces the paint's alpha with the alpha from the color, which undoes any earlier setAlpha on the drawable. I'll reapply the stored alpha right after setting the color, inside a braced null check. A test should set the alpha, then call setTextColor, and check that textPaint keeps that alpha. It should also check that getOpacity returns TRANSLUCENT.